The tournament node still builds on the old client-side tournament record and the old byte writer. The rest of the client is moving to the online core packages and the shared data buffer. The node should extend the online core tournament record and serialize itself with that buffer. It should carry the time control bytes of each game as bytes. This lets a tournament room be published with the node's bytes as its options.

Today TournamentNode extends the TournamentRecord from the core.client.info package. Its serialize() writes with a ByteWriter, using write for strings and writeNumber for integers, then returns wr.buffer. The new TournamentRecord in online.core.tournament declares roundCount as a byte[] holding each game's time control, so writing it as a number no longer fits. It has to go out through the buffer's byte-array write. I switch to DataBuffer, as GameRecordBuilder and the players tree renderer now do, so one format is used throughout instead of keeping the old writer alive for this class alone. The result is taken from wr.data after finish().

The field order fixes the byte layout and must stay as it is. That order is directors, the id, the constant 11, status, name, round, roundCount, participants, maxParticipants, rules, startTime and endTime. Any reader of these bytes has to change to read roundCount as bytes. I still need to check how writeString handles null strings and how writeBytes handles a null roundCount, since the dialog may leave fields unset. A test should write a node and read it back in that order, checking each field, the constant 11 and the roundCount bytes.